Upload dates in the MV item views, lists and adapters are formatted by several different DateFormat helpers (formatTime, formatDate, formatUploadTime, formatAlbumTime). The same kind of timestamp can therefore look different from screen to screen. Every view should show upload times through one shared formatter, so dates look the same everywhere.

In DetailMVItemView, setting the date calls DateFormat.formatTime(video.uploadTime). Other views format the same uploadTime field with formatDate, formatUploadTime or formatAlbumTime. This is probably why the dates don't match across screens. I'll route everything through a single DateFormat.format. Making one of the existing variants canonical would keep the confusing names around. The other callers get the same switch: VideoInfoView, TopVideoView, VideoData, the list and album adapters, and the recommend adapters. In VideoData this also changes the stored mUploadTime string, so anything downstream that reads it will see the new format. Whether format handles zero or missing timestamps the way the old helpers did still needs a look.

The same sweep touches other API moves. The resource imports change from R.LayoutIds and R.ResourceIds to plain LayoutIds and ResourceIds. In the other files, setText2 becomes setText, release becomes onFinish, and ScreenUtils.getScreenWidth loses its context argument. A test should pin format's output for a known timestamp, and check that both the detail view and the list adapters render it identically.